ArgsCallback cannot be used as a listener with the socket.io client the app relies on. It implements an interface with an unclear name and an unclear method `a(Object[])`. Its kind 1 path calls a function through another unclear type. Its kind 0 path posts a runnable type that no longer fits the app's callback classes. The class should plug straight into socket.io's emitter and accept ordinary Kotlin function callbacks. Socket events, such as those the discount coupon list listens for, should keep reaching their handlers.

Today ArgsCallback stores a `kind` and an `originalListener`, and it switches on `kind` inside `a(Object[])`. Kind 0 treats the listener as DiscountCouponListActivity and posts an `ArgsRunnable(18, objArr, activity)` to the main looper after 100 ms. Kind 1 casts the listener to `a30.l_2` and calls `b(objArr)`. The default kind casts the listener to an Activity. The types behind `f20.a_2.a_3` and `a30.l_2` are unclear and don't line up with the libraries the app actually builds against, so the emitter can't accept the class. I'll have it implement `io.socket.emitter.Emitter.Listener` directly, with `call(Object...)`. That is cheaper than wrapping it in an adapter, and callers can pass it to `on(...)` as they are. The varargs still arrive as an `Object[]`, so the null check on `args` and the rest of the body stay the same.

For kind 1 I'll cast to `kotlin.jvm.functions.Function1<Object[], ?>` and call `invoke`. Whoever builds a kind-1 ArgsCallback has to pass a Kotlin lambda taking the array, and those call sites still need a look. For kind 0 I'll post `DispatchRunnable` with type 18. Its type-18 branch sits among the cases that stay in that class's build; the camera and library kinds are the ones being excluded. I should still confirm that branch does what ArgsRunnable's 18 did for the coupon list. A test should pin three things. Kind 0 posts to the main looper with a 100 ms delay and passes the same args. Kind 1 invokes the function synchronously with the identical array. Other kinds post without a delay.